HttpTask follows 301/302/303 redirects, but two cases break. A relative Location such as "/target" is used as-is rather than resolved against the request URL. A server that redirects back to itself makes the task loop forever instead of failing. Relative redirects should work, and endless redirects should end in onFailure.

When run() gets a 301, 302 or 303, it reads the Location header straight into config.setUrl, clears the body and uses continue. That jumps to the loop condition without increasing tryTimes. So a relative Location becomes a URL that cannot be opened, and a self-redirect never uses up the retry budget, because redirects are not counted as attempts. I resolve Location with new URL(connection.getURL(), location), so absolute and relative values both work. I also keep a redirect counter separate from tryTimes, capped at MAX_REDIRECTS = 20. Past the cap I break, which leaves the last code, 302, and lets the normal failure path report it. Reusing tryTimes would instead eat into the caller's retry setting.

In the test server, /moved now returns a relative "/target", so the existing POST→GET redirect test covers resolution. A new /loop endpoint points at itself. That test, with a timeout, should pin the result to exactly "failure 302".